The relic code names the same idea three different ways. The act index is called "tower" in StoryRelic and "level" in CampaignProgress, and the loop variables are called markerRelic and innerRelic. This makes the reward rules hard to read and easy to misuse. Parameters and locals should use one clear naming, with no change in behaviour.

StoryRelic.held, size and reward take a "tower" index, and held compares it to Campaign.act(markerRelic.level). So the value is really an act. CampaignProgress.relics, claimedRelics and claimRelics pass that same value under the name "level". That is misleading, because StoryRelic also has a level field that means a page or level number. A reader could pass a level to claimRelics and get nonsense. I am renaming these parameters to "act" everywhere, and updating the Javadoc and comments to match, such as "Only acts 0 and 1 have relic rewards". The stored key "relic_reward_" + act keeps the same string, so saved claims are unaffected. I am also using the plain name "relic" for loop variables and for the local in StoryBook's scene code, which currently uses innerRelic.

This is purely a naming change. Every comparison, the 0–1 bounds check, the 6/8 reward and the single commit all stay the same. Other callers that pass these values positionally still need a look, to check that what they pass really is an act. A test should confirm that claimRelics(0) and claimRelics(1) pay out once, only when all of that act's relics are held, and that both reject out-of-range acts.